The sign-in, SMS login and registration screens are hard to read and maintain because every shared helper they use goes by a short, meaningless name. This covers getting the view model, showing a toast, drawing a button, updating a text-field state, and the phone field and send-code button. A reader cannot tell what a call does without opening the helper it points to. The screens should call these helpers by names that say what they do, and the auth screens should look and behave exactly as they do now. Other screens that share these helpers should follow the same naming.

Today the auth screens build their UI with helpers whose names say nothing. `presenter` gets `AuthPresenter` through `xj1.g0` with a factory from `yh.E`, and it shows each emitted message through `t54.H`. `button` delegates to `vd0.a`. Every text field gets a `new uk(state, tag)` callback, and the phone row and the send-code button come from `vf0.b` and `vf0.a`. Each of these calls is correct, but reading the login and register flows means looking up every one of these names. That is the whole problem: it is a readability issue, not a behaviour issue.

I'm giving these collaborators descriptive names and pointing the call sites at them. `LazyLayoutAndViewModel.g0` will obtain the view model and `ViewModelFactories.E` will supply the factory. `ToastAndKeyUtils.H` shows the toast, `ButtonDialogHelpers.a` draws the button, and `TextStateSetter` is the value-change callback that writes into a `MutableState`. The phone field and code button will live in `AuthFormWidgets`. That class also gathers modifier materializing and a simple lazy column, and it keeps the short method names `a`, `b`, `c` and `E` that existing code calls. I could instead add thin named wrappers next to the old helpers. That would leave two names for the same thing, and the old ones would keep spreading. Renaming the owning types is cleaner, and the call shapes stay identical.

Nothing about arguments or behaviour changes. Every `TextStateSetter` keeps the byte tag its `uk` had: 2 for the email account, 3 for the phone account, and 4 for the password, code and confirm fields. The keyboard and field kinds (6/6, 7/7, 3/7, 3/6, 7/6) and the trailing `28032, 0xa0` stay as they are. The icons stay `ic_auth_email` and `ic_auth_sms`, and the register password fields still have none. The validation branches stay as they are, including `presenter.prompt(3)` or `prompt(1)` for an empty account and the `lu.A` / `lu.I` phone checks. The send-code button still gets `!ui.codeSending` and `ui.codeCooldown`. In `AuthFormWidgets.a`, the button is enabled only when `enabled && countdown <= 0`. It shows the countdown text while the countdown is above zero and the label otherwise, so a cooldown of exactly zero makes the button tappable again. The `sms`/`phone` branches still open separate replace groups 1 and 2, so the composition structure is unchanged.

Some names stay as they are for now, such as `cu1.a`, `h14`, `lu` and `EffectHandler.g`. They probably deserve the same treatment later, but widening this step would mix concerns.

The helpers are shared, so everything else that uses them has to move together or it won't compile. `MiscUtilsKt` uses the view-model factory and lookup for `BindAccountViewModel`. `AccountActionsContent` gets its `ProfileViewModel` the same way and builds text fields with `uk` for the bio and delete-account password. `MiscUtilsKt` also touches other renamed types: `AnalyticsSdkSettings` for its context, base URL and executor, and `AnyContinuation`, `ContextContinuation` and `CoroutineLaunchers` in `callWithContext`. I'll search the project for any remaining references to the old names before finishing.

Since behaviour must not change, tests should pin down behaviour, not names. Entering text in each auth field should update the matching state. Requesting a code with an empty account should prompt, with 3 for phone and 1 for email on registration. Requesting a code with an invalid phone should not call `sendCode`. The code button should be disabled while `codeSending` is true or the cooldown is positive, and it should show the countdown text during cooldown. Presenter messages should still reach the toast helper as strings. Beyond that, a clean build across all call sites is the main check.